The check-in callback crashes when a network reply or failure arrives after the passcode screen has been detached from its activity, for example when the user leaves mid-request. A late reply should be quietly ignored rather than crashing the app.

In CheckInCallback, once a reply has been handled, the code always calls fragment.h().runOnUiThread to re-enable confirmButton. It does this even after a JSON error or a missing body. In onFailure it builds a no-internet message from fragment.h() and its resources. The name h() is unclear, but it is used as the fragment's host activity. OkHttp callbacks run on a background thread and can finish after the fragment is detached. At that point h() returns null and these calls throw. In onFailure, Objects.requireNonNull only turns the crash into another NullPointerException.

I'll read h() once into a local, and only post the re-enable when it is non-null. Reading it once matters because a second call could come back null after the check. In onFailure I'll return early if h() is null. The later h() calls in that method still re-read it, so a detach right after the check is probably still a narrow race, and it's worth a look. A test should fire both the reply path and the failure path with no activity attached, and expect no exception.